The sheet callback's visible-stage handler treats its input as a drawing scope and draws the dismiss action. It should instead register a dismiss action in the sheet's accessibility semantics while the sheet is visible. That way accessibility services such as screen readers can close the sheet, and the action runs onDismiss as before.

Right now stage 0 of SheetCallback casts its input to DrawScope and, when sheetState.isVisible(), passes an IndexedAction(3, onDismiss) to DrawUtils.drawAction. Every other stage is a job-completion handler that runs onDismiss only once the sheet is Hidden. Stage 0 is really a semantics block for the sheet: the dismiss action belongs on the semantics receiver, not in a draw pass. I will cast the input to SemanticsPropertyReceiver and call SemanticsPropertiesKt.dismiss with a null label and the same IndexedAction. That keeps the existing action wrapper and its index 3, and it leaves the later stages alone. The cast still throws ClassCastException for the wrong input type, so I will update the comment to say that, and the class doc to say stage 0 sets the semantics dismiss action.

The sibling sheet files are moving from custom helper types to the real Compose APIs at the same time. That includes anchors built through AnchoredDraggableKt.DraggableAnchors and drawBehind from DrawModifierKt. Whatever builds stage 0 probably needs a look to confirm it passes a semantics receiver. A test should check two things. A visible sheet exposes a dismiss action that calls onDismiss. A non-visible sheet gets no dismiss action.